On the driver registration upload screen, a certificate image can be saved into the wrong slot. If the driver picks an image for one slot and then taps a different slot before the upload reply comes back, the returned address is stored under the newly tapped slot. The right slot stays empty, so the submit check asks for it again. Each upload's result should always land in the slot it was sent for.

At present one field, `type`, holds the code of the slot the user last tapped. It serves two purposes. When the picker returns, it is sent as text in `Connect.driverUpload`. Later, when the reply arrives, `onSuccess` switches on `this.type` to decide which of `images1` and the other slot fields gets the returned URL. The field's own comment says both reads must refer to the same slot, but nothing enforces that. Tapping another image slot while an upload is in flight overwrites `type`, and the reply is then filed under the wrong slot.

My fix is to capture the slot code at the moment the upload starts, in a separate field `uploadType`, and have `onSuccess` switch on that field. `type` stays as the "last tapped" value the picker needs. I prefer this to threading the code through `Connect.driverUpload` and the callback, because the callback signature probably serves other requests too and would need changes elsewhere. The cost is that one field still tracks only a single in-flight upload. If two uploads overlap, a reply can still be filed under the later upload's slot. That case probably needs a look. The comments about shadowing also need updating. A test should start an upload for one slot, tap a different slot, deliver the reply, and check that the original slot's image field is the one that gets set.